The null-or-empty collection check is defined in several places, and files reach for different ones. Some use the app's common helper, others use copies under the shared core, the home mobile module or the device UI package. This thermostat helper, which builds the fan-mode and thermostat-mode option lists from a device's command list, uses the common one. Sibling thermostat, camera and linked-device screens are moving to a single shared helper. This file should use that same helper so the duplicates can go away. The mode lists it produces must stay exactly the same.

ThermostatHelper decides whether to fall back to an "unknown" entry by checking that deviceItem.commandList is null or empty. It does this through the isNullOrEmpty method on the CollectionUtils class imported from app.common. For the thermostatFanMode and thermostatMode commands it makes the same check on the command's parameters, which are null when the command isn't found. It then checks each select parameter's options before iterating over "fanMode" or "mode" entries. Every one of these checks goes through that one import.

The need comes from several near-identical CollectionUtils classes living in different packages. The sibling files are being pointed at CollectionsKt in app.device.ui. ThermostatControlFragment is one of them, and it reads the fan-mode lists this helper builds. I'm taking the plain route: swap the import and rename each call site, keeping isNullOrEmpty as the method name. I could rewrite the checks inline as null-or-isEmpty tests, but a single shared call is the point of the consolidation. It also keeps this file matching the others.

The edge cases are the nulls. commandParameters is explicitly null when no matching command exists, and commandList or options could be null too. So CollectionsKt.isNullOrEmpty has to accept null and return true, just as the old helper did. It is probably a Kotlin top-level function compiled for Java callers, and I should confirm it takes a nullable Collection and is exposed as a static method. The existing cast to SelectCommandParameter2, which throws ClassCastException for any other parameter type, is outside this work and stays as it is. Once every caller has moved, the old app.common CollectionUtils can be checked for remaining users before anyone removes it.

A test should pin down four cases for both fan mode and thermostat mode. A device with a null command list gets the unknown fallback, and so does one with an empty command list. A device whose command list lacks the relevant command also gets the fallback. A device whose select parameter has an empty options list produces no options from it. Beyond those, a normal device should yield the same value and label pairs as before.